The UI test host has three gaps. Opening an activity with an extra whose value is a long run of digits (such as a phone number) breaks instead of passing it along as a string. When several shown views share an id, as rows in a list do, a test can only reach the first one. And nothing draws under Robolectric by itself, so widgets that build themselves when drawn never appear. Each test has to hand-roll its own drawing of the current activity, and scripted "wait" steps never draw at all. Tests and scripts need all three handled by the host.

Today `open` sends any extra matching an optional minus and digits through `Integer.parseInt`. A value with more digits than an int can hold makes that throw, so the whole `open` call fails. I want such values to fall through to the string branch. Checking only the digit count is not enough, because ten digits can still overflow. So I cap the match at one to ten digits, parse the value as a long, and keep it as an int only if casting to int gives the same value. Anything else, including a minus sign with ten large digits, becomes a string. Values that fit behave as before, and the javadoc needs to say "fits an int".

`view(idName)` resolves the id and returns the first shown match. That is useless for list rows that repeat an id. I'll accept a "#n" suffix: strip it before `getIdentifier`, and without it keep the existing `shown` path unchanged. With it, I walk `windows()` from the last (top) one down, calling `first` with a predicate that decrements a shared counter on each id match. The count carries across windows, and the n-th hit overall is returned. That ordering probably matches how `describe()` prints the screen, which the javadoc promises, but I should confirm it. An unknown id or an n of zero or less never matches, so the call ends in an AssertionError that carries `describe()`, like the other lookups.

Two test classes each have a private `draw()` that renders only the current activity's decor view and then settles. Dialogs or popups above it are never drawn. The existing screenshot path only draws `windows().get(0)`. So I'm adding a host method that calls the existing `draw` on every root in `windows()` whose `isShown()` is true, then returns `settle()`. The tests swap their helpers for it and drop the Bitmap/Canvas imports (and the View import where it is no longer used). The driver's "wait" step should settle and then draw a frame, so scripts also get menus that build on draw and scrolls that advance on drawing.

Tests should pin down that an eleven-digit value arrives as a String, that 2147483648 is a String while -2147483648 is an int, and that "id#2" returns the second of two rows while "id#3" fails. The floating action menu's buttons should become clickable after a frame.